The APK download-and-install code compares against bare numbers: the HTTP response code is checked against 200, and the Android version against API level 24. A reader has to know what those numbers mean. The same kind of literal shows up across the project, in the video players, the device audio and network code, and the text input code. The checks should read by name so their intent is plain and easy to review. Behaviour must not change.

In LoadAndInstallApk, doInBackground gives up and disconnects when getResponseCode() is not 200. inputStreamToFile picks MODE_PRIVATE from SDK 24 on and MODE_WORLD_READABLE before that. The install step likewise switches between a FileProvider URI and Uri.fromFile at SDK 24. The comments already say "Android 7", but the code says 24, and a reader has to connect the two. I am replacing 200 with HttpURLConnection.HTTP_OK and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison stays the same: the `!=` on the response code and the `>=` on the SDK level. Other successful codes such as 206 are still treated as failure, as they are today. I am keeping this change to the literals.

I use the platform's own constants rather than defining local ones. They are the names the Android docs and lint use, and other files in this cleanup do the same for M, N and P. HttpURLConnection is probably already imported here because of the cast to the connection, but I still need to check that it is. Since the compiled values are identical, no new test is needed. A quick check that a 200 response still installs, and a non-200 response still returns false, on devices above and below Android 7 is enough to confirm that nothing moved.